Several wallet screens misbehave when something goes wrong. If the server can't be reached, the income-detail and withdrawal-record lists stay stuck on their refresh or load-more spinner, and the card list keeps its loading dialog up forever. On the withdraw screen, tapping the add-card icon does nothing, so a user with no card can't add one without leaving. A lone "." passes the "please enter an amount" check. Failures should clear their spinners and dialogs. Adding a card from the withdraw screen should bring the user back with that card shown. Amounts that aren't numbers should be turned away.

Right now the failure callbacks in IncomeDetailActivity and WithDrawRecordActivity call dismissLoading and showToast and stop there. The SmartRefreshLayouts srlIncomeDetails and srlWithdrawRecord are never told that the refresh or load-more has ended. After a network error the header or footer stays active, and isRefreshing probably stays true. CardListActivity's onFailure only shows the toast and never calls dismissLoading, so loadingDialog stays on screen over the error.

For the lists, I'll have each onFailure close whichever operation was running. That means finishLoadMore when the call was a load-more (loadMore and needLoadMore are already there) and finishRefresh otherwise. I could close both every time, but that could disturb a state the call never touched. The flag already says which one is running, so I'll branch on it. CardListActivity only needs dismissLoading in its failure path, the same way the other two already do.

On WithDrawActivity, iv_withdraw_add_card has no case in the click switch. I'll open AddCardActivity with startActivityForResult using request code 23 and add a comment that ties the code to onActivityResult. The return path probably reloads cards through loadCards; the onActivityResult handling for 23 still needs a look. loadCards swaps cardList for the fresh list and shows its first card, but it never resets selectedIndex. After a reload, the index could point at a different card than the one displayed, or past the end of a shorter list. So I'll set selectedIndex to 0 alongside the swap and reword the doc to say it "selects" the first card. A null or empty response still leaves the previous list and selection untouched.

The amount check is TextUtils.isEmpty, so "." gets through to the password popup and later fails in whatever parses it. I'll require the text to read as a number: digits with an optional point and optional fraction, or a point followed by digits. That keeps "30", "80.01" and "5." valid, accepts ".5", and rejects "." and empty input with the same "请输入提现金额！" toast.

PayPassWordPop has a separate slip. It calls setSoftInputMode with INPUT_METHOD_NEEDED, a constant meant for setInputMethodMode, and the next line overwrites it with SOFT_INPUT_ADJUST_RESIZE anyway. I'll switch the first call to setInputMethodMode so the popup actually requests the keyboard.

For tests, I'll add a WalletTest helper that points Screens at an unreachable address, returns the toast the action leads to, and restores the real server in a finally block. For both paged lists, the tests should pin down these cases:
- a failed pull-up doesn't block the next real pull-up from reaching 11 items;
- after a failed autoRefresh, isRefreshing is false and a real refresh still brings the list back to 10.

Other tests should pin down these:
- a card list started offline has a loadingDialog that isn't showing;
- clicking the add-card icon asks for a result with code 23, and after a successful add ("添加成功！") and its delivered result, selectedCard is set and tvWithdrawCardName reads 招商银行;
- "." gets the amount-missing toast, while 80.01 still reaches the over-limit message.